Several journey test classes each carry their own geocoder shadow and their own code for placing the device at a last-known network location. Each copy hard-wires one city. The tests should share one way to set the device's position and the name the geocoder gives it, so that a test can pick the city it needs.

At present TicketJobsTest registers a CityGeocoder shadow through its own @Config. That shadow answers 北京市 / 北京市东城区 for any position. The rail test then builds a Location by hand and sets it as the LocationManager's last-known NETWORK_PROVIDER location. HomeJobsTest and RouteJobsTest repeat the same pattern with different cities, and HotelJobsTest repeats it with the same 北京市. Because the city is fixed per class, no class can move the device to another named place, and every new test class would need yet another copy.

I am putting one Geocoder shadow on AppTestBase's @Config. It reads a city and an address from static fields, and a protected static locate(lat, lng, city, address) sets those fields and also sets the last-known location. I prefer this to keeping a shadow per class. A fixed answer per class can't change within a test, and HomeJobsTest's picker retry relocates the device partway through a test. Because the fields are static, they carry over between tests. Any test that relies on the geocoder should call locate first, and that still needs checking. Here the rail test calls locate(39.9, 116.4, "北京市", "北京市东城区"). The test should still see 北京市 as the located city, and the now-unused imports can probably go.